The local model info panel builds its RAM line from view model fields named ramSupported and ramGb, and those names no longer fit the view model's state. The line should keep reading whether the device has enough memory and its total memory in GB, so the screen still shows the right supported or unsupported text with the correct number.

Right now LocalModelInfoContent uses viewModel.ramSupported to choose between R.string.local_model_ram_supported and R.string.local_model_ram_unsupported. It formats viewModel.ramGb with one decimal in the default locale and passes that text into the chosen string. The view model's state is probably being renamed to hasEnoughMemory and totalMemoryGb as part of a wider field-renaming pass; other screens also move to new names, such as isoDate and datePrecision. So this call site has to follow those names, or it will no longer line up with the view model.

I only change the two field reads. The string choice, the "%.1f" format with Locale.getDefault(), the 12 sp size and the color all stay the same. The locale behaviour still holds, so 7.56 shows as "7.6", or "7,6" where the decimal separator is a comma. I still need to check that totalMemoryGb is a double in GB, like ramGb. A test should check that a true hasEnoughMemory gives the supported string, a false one gives the unsupported string, and the number is rounded to one decimal.